When the app loads data templates and sets up its offline database, the table that stores push notifications is not reliably created. Notifications that arrive, and the notification list, then depend on a table that may be missing. The notification table should always exist once templates are loaded.

In DataTemplateModel, the static routine that builds template models from the server results returns null when the results are null. Otherwise it first calls offlineDatabaseService.createUpdateSequenceTable(), because that table must exist before any per-object table is generated. The push notification table has no matching guarantee. So a fresh install, or a database rebuilt during sync, can reach the notification code paths without the table. I will add one more setup call in that same spot, right after the update-sequence table: PushNotificationDatabaseService(DashfaceApplication.getInstance().coreModel).createPushNotificationTable(). Keeping every fixed table's setup in one place is simpler than creating the table lazily in each reader and writer.

I expect createPushNotificationTable to be idempotent, since this routine runs on every template load. I still need to confirm that. I also need to check that coreModel is already initialised at this point. A test should deliver a push after templates load, then confirm that the notification is stored and appears in the notification list.